EdgeReversingLayouter currently tells restoreEdges whether it is only undoing a canLayout query by setting a mutable instance field. That field is set and reset with try/finally around the call, which makes the result depend on hidden object state. A nested or concurrent use of the same layouter could see a stale value. Whether the mode handling runs should be decided explicitly at each call site, with canLayout and doLayout keeping their current behaviour.

Right now canLayout reverses the edges, asks getNext().canLayout, and then sets this.queryOnly to true. It calls restoreEdges and clears the flag in a finally block. doLayout calls restoreEdges in its own finally block after doLayoutNext, with the field left false. Inside restoreEdges the field is checked before the mode branches, such as MODE_REROUTE. When it is true, the edges are only put back and the port or reroute handling is skipped. So this field exists only to carry one bit from the caller into a single method. Its value outlives the call, and it shares the instance with nodeGroupDp, edgeGroupDp and the other state.

I'll drop the field and give restoreEdges a boolean parameter. canLayout passes true and doLayout passes false. This keeps the method's signature honest and removes the try/finally from canLayout. I'll keep the name queryOnly for the parameter so the existing comment inside the method still reads correctly. The field's javadoc becomes a short comment on the method. I considered splitting this into two methods, but the reversal-undo part is shared and the mode handling sits at the end, so a flag is the smallest clean change.

restoreEdges is package-private. Any other caller in the package, probably tests, has to be updated to the new signature, and I should check for those. A test should confirm that canLayout leaves edge ports and paths untouched under MODE_REROUTE and MODE_DEFAULT. It should also confirm that doLayout still applies the mode handling, including when doLayoutNext throws.